CityManager relies on an oddly named internal helper (k_2.c) to read the favorite city from preferences. It also takes a remote topic client as its data source. The manager should read the stored favorite city through the storage's normal public API and depend on the project's city data source. This keeps the logic module readable and consistent with the rest of the codebase.

At present getFavoriteCity calls k_2.c(preferenceStorage, KEY_CITY_FAVORITE, TopicEntity.serializer()). That name is imported from a kotlin.jvm.internal package, its meaning is unclear, and it ties shared logic to something internal. The constructor also takes remote.CityTopicClient. I want to call preferenceStorage.getSerializable with the same key and serializer, which should give the same result: a TopicEntity or null. I also want the dataSource parameter typed as CityDataSource. For the second part, the CityDataSource class has to stop being internal so the logic module can depend on it. TopicManager's use of getFavoriteCity probably needs a look as well, since TopicEntity's type enum and fields seem to be shifting.

The edge cases are a missing key and a value that won't deserialize. Both should come back as null, though what getSerializable actually returns when deserialization fails still needs checking. KEY_CITY_FAVORITE stays as it is, so favorites that are already stored keep being read. A test should store a TopicEntity under KEY_CITY_FAVORITE and read it back unchanged, and should check that an empty storage returns null.